Exporting the handwritten text as a cropped image should be handled by the text view itself. Today getBitmapWithBlank hands the whole job to the pen object. I want the view to crop its own bitmap to the stroke bounds plus the requested margin, clamped to the bitmap edges. It should return null when the cropped area holds nothing but the background colour. Otherwise it returns the image together with its left, top, right and bottom coordinates. The saved stroke coordinates should be cleared only after a real result is handed back, so an empty export does not lose them.

Right now getBitmapWithBlank returns null when mBitmap is missing. Otherwise it simply returns mStokeBrushPen.cropStroke(mBitmap, blank, mBackColor), so the view has no say in how the crop is computed, how emptiness is judged, or when the pen's saved coordinates are reset. I still need to look at what cropStroke does about clearing coordinates and detecting empty content. I would rather the view, which owns mBitmap and mBackColor, decide this directly. Tweaking the pen method would keep bitmap-specific logic in a class that is mostly about strokes.

The plan is to take the stroke bounds from mStokeBrushPen's minX, minY, maxX and maxY and widen each by blank. Left and top are clamped at 0, and right and bottom at the bitmap's width minus one and height minus one. I read the dimensions into two locals whose names are swapped relative to what they hold. That is confusing, so I'll comment it. The comparisons still clamp right against the width and bottom against the height. Then I crop with createBitmap and scan the crop row by row with getPixels. I stop at the first pixel that differs from mBackColor, breaking out of both loops. If no such pixel exists, I return null and leave the saved coordinates untouched. Otherwise I fill a SignBitmapData with the crop and its bounds, call clearSaveCor, and return it.

Edge cases: a stroke near the edge, such as minX 5 with blank 10, must give left 0. A maxX of 1075 on a 1080-wide bitmap must give right 1079. I should check what minX/maxX hold when nothing has been drawn, because if right equals left, createBitmap gets a zero size. A test should pin down four things. A background-only crop returns null and keeps the coordinates. Clamping works at all four edges. The returned min/max values match left, top, right and bottom. The coordinates are cleared only on a successful return.